Several test classes each wrap the server call so it can be used inside a waitFor condition: catch the IOException, rethrow it as an AssertionError, and pull out the "data" object. The copies are drifting apart and clutter the tests. There should be one shared helper for reading a reply's data inside polling conditions, used by every test that needs it.

Right now NotificationsTest polls app/alert/count with a multi-line lambda. It calls call, takes getAsJsonObject("data"), checks that badge and view are both 0, and wraps any exception in an AssertionError. PushNotificationTest has its own private data(path, id, keyValues) that does the same unwrapping. The only reason for all this is that call throws a checked IOException, which a waitFor lambda can't throw. I'll move that private helper into SettingsTest as a public static data method. Tests already reach into SettingsTest for tap, so it's a natural home and saves making a new utility class.

In NotificationsTest the condition becomes two SettingsTest.data calls, one for badge and one for view. That means up to two server requests per poll instead of one. Because of the &&, the second call only runs when badge is already 0. The condition is still "both are 0", so what the test checks doesn't change. The JsonObject import is no longer needed there and can go. Any other copies of this pattern are probably worth a look, too.